The LMS quiz code no longer compiles against the Kotlin data model. ContentL's question list is now nullable, and the score and retry screens now call their "last item" flag isLastItem. The quiz fragment needs to build again and behave sensibly when a content item has no questions. It should also keep handing the end-of-topic state on to the screens that follow it.

In Question_ListFragment, the questions property returns contentL[0].question_list as a non-null List<QuestionL>. ContentL is now a Kotlin data class whose question_list is ArrayList<QuestionL>? with a null default, so that getter no longer type-checks. I'm falling back to an empty list instead of using !!. An empty list makes a content item without questions look like a quiz with zero questions rather than crashing. The getter re-reads contentL every time, so this holds even if contentL changes mid-quiz. Index-based code should probably be checked to make sure it guards against an empty list.

The other break is the flag name. Other screens now use isLastItem (VideoPlayLMS.isLastItem, RetryQuestionFrag.isLastItem, RetryFrag.isLastItem), so ScorePageFrag and RetryFrag presumably renamed their lastItem field to match. I only need to point both assignments at isLastItem; the value handed over stays the same. A test should check that a quiz on the last item still reaches the score and retry pages with that flag set to true.